The selection button, like other components in the library, relies on helpers and a base view class from outside packages (util.ColorUtils, widget.TextBadgeBase) that the components are moving away from. The button should be built on the standard Material text view. Its icons should still tint to white when activated and to the primary color otherwise, using the library's own view support utilities.

Right now EosUiSelectionButton extends TextBadgeBase and calls ColorUtils.resolveColorStateList in updateIconStyle. That method tints iconLeft and iconTop with eosUiColorWhite when activated and colorPrimary otherwise. The other components are being moved off the same kind of outside helpers. The text input, accessory view and range selection adapter now use ViewUtils.resolveColorStateList for color state lists. So the button should import ui.support.ViewUtils and call it with the same (attr, context) order, which keeps the tint logic as it is.

The bigger question is the base class. Changing to MaterialTextView passes the four constructor arguments straight through, including defStyleRes, which defaults to R.style.EosUi_Widget_SelectionButton. I still need to check that MaterialTextView offers that four-argument constructor. I also need to check that nothing in the button, or in its callers, used badge behaviour that TextBadgeBase gave it. Only iconLeft and iconTop get tinted, and that stays the same. A test should cover both activated states and check that the left and top icons resolve to white and to the primary color.